Effect presets kept in the shared folder never show up. The preset list in the effect dialog comes out empty, and a saved preset is not applied when the dialog opens. Presets in the shared folder should be listed and read, so users can reuse the effect settings they saved.

Right now `ProfilePanel` builds the first preset folder from `AppSettings.baseDir` plus a packed folder name. Presets written under the shared folder path in `SharedText.text` are never looked up. The fix is to root that lookup at `SharedText.text` instead. I am not adding a second search location, because the comment and the code treat this as the single "first preset folder". Separately, the check that stops a second `EffectDialog` opening for the same track compares `getClass() == EffectDialog.class`. It now needs to compare the class's direct superclass with `EffectDialog`. The opened dialogs are probably instances of a subclass, so the exact-class test probably never matched. Other places that rely on `baseDir` for presets still need a look.

The test should point `SharedText.text` at a temporary directory and create the preset folder with the same packed name. It then writes a `Delay` preset whose value 0 is 800, named with the "long" prefix plus a packed string plus the lowercased canonical class name. After building an `EffectDialog` on a fresh `Delay` setting, it should assert that `presetCombo` is enabled and that the setting's value 0 is 800, then dispose the dialog.